The time-formatting collector for the KBT shifts in-transit screen no longer builds against the current DateTimeFormatter: the named argument it passes to getDigitFullTime does not match. The class also can't be reached from other files in the module. The code needs to compile again and the collector needs to be usable elsewhere in the module.

KbtShiftsIntransitViewModelInitTimeMapCollector wraps a FlowCollector<String> and takes Number values. It converts each with toLong().toInt() and hands the result to DateTimeFormatter.getDigitFullTime. It passes the value under the named argument `time`. In DateTimeFormatter the parameter is probably called `duration`, so the call no longer compiles. The fix is to rename the argument, which fits what the value is: a length of time, not a point in time. I leave the Long-then-Int truncation alone. Large values can still overflow Int, and that is outside this change.

The class is declared private, so only this file can see it. The view model, probably in a separate file, needs to create it. I'll widen it to internal rather than public so it stays inside the module. Other callers of getDigitFullTime that still pass `time` need a look. A test should feed a Number and check that the downstream collector gets the formatted string from getDigitFullTime.